After the user grants microphone access in the quick mic check, the check sometimes never starts. The system permission dialog pauses the screen, and the answer can arrive before the screen resumes. The check should start once the screen is back, without the user tapping again.

Today `onRequestPermissionsResult` calls `startMeasurement` directly when the first result is granted. But `startMeasurement` returns early when `!foreground`, and the permission dialog pauses the activity. When the grant is delivered while paused, the call is dropped and nothing retries it, so the user sees an idle screen. Making `startMeasurement` ignore `foreground` would be wrong, because it needs an idle activity in the foreground. So I keep that guard and defer the start instead. If we are in the foreground, I start right away. Otherwise I put a `start_check` flag on the activity's intent so the next resume picks it up. I still need to confirm that `onResume` reads that extra and clears it, so it doesn't fire twice. A denial still shows the guidance alert, and I update the comment in `startMeasurement` to match.

A test should drive the lifecycle in this order. Setup requests `RECORD_AUDIO`, then pause, grant the permission, then resume. It should then wait until the screen shows "Next: check your voice", which proves the measurement actually ran after the deferred start.